The inflate method on RecommendBinding takes a boolean parameter called z that controls whether the inflated view is added to viewGroup. The name says nothing, so callers and readers have to look at the body to learn what it does. It should be named so its meaning is clear, matching the other binding classes.

Today RecommendBinding.inflate always inflates R.layout.item_srp_recommend with attach set to false. If z is true, it adds the view to viewGroup itself, then calls bind on that view. The doc comment also calls the flag "z", so the comment and the signature are both hard to read. I'm renaming the parameter to attachToParent, which is close to the platform's own name for this argument, attachToRoot. I'm doing the same in WalletHeaderBinding, DialogActivityBinding and PlusOrderContactBinding so all the inflate methods read the same way.

This is only a rename. Java parameter names are not part of the call signature, so callers probably need no edits, and the inflate-then-addView behaviour stays exactly as it is. The comment must be updated so it names attachToParent. The condition that viewGroup must not be null when the flag is true stays unchanged. Since nothing behaves differently, no new test is needed. An existing test that inflates with the flag true and false would still pass.